About nine abstract binding base classes (video list, text view, loader, avatars, player layout, user name, presenter list, simple) each repeat the same root-view field and rebind hooks. Copies can drift apart. Keep one definition that all of them share, with behaviour for their subclasses unchanged.

Each of these bases extends ViewDataBinding and repeats the same tail. It has a public final field k set to getRoot(), and overridable hooks x0 (no-op) and y0 (returns false). There is a final B0 that calls requestRebind, and overrides of executeBindings and hasPendingBindings that forward to x0 and y0. The names k, x0, y0 and B0 are unclear, but subclasses probably rely on them. So they must keep the same names, signatures and visibility, and B0 must stay final. I'm moving the block into one shared parent between ViewDataBinding and these classes, and changing each base to extend that parent. I'm not writing a fresh copy in each file, because nine copies are exactly what lets them drift.

In each class, invalidateAll and the constructors stay as they are. The parent has to pass on the (null, view, 0) super call that SimpleBaseBinding makes, and probably the others too. The k initializer still runs after the ViewDataBinding constructor, so it should get the same root. The ViewDataBinding imports may become unused. The files not in this group still need a look. A test should check that k equals getRoot(), that executeBindings calls a subclass's x0, and that hasPendingBindings returns its y0.